Local video streams leak resources and lose settings. Swapping the capturer on a stream leaves the previous capturer running. Its video source and texture helper are never disposed, and its beauty and logo processors stay live. Releasing a stream stops capture but leaves the sinks, the native observer and the native stream alive. When the video source is rebuilt during recovery, the new source loses the orientation mode and the processing chain that the stream was set up with. Swapping, releasing and recovering a stream should each fully clean up the old resources, and recovery should keep the stream's existing configuration.

Today `setVideoCapture` overwrites `videoCapturer`, builds a new `source` and `surfaceTextureHelper`, and hands the new source to native code. It does not touch the previous objects, so the old capturer keeps running and feeding a source nobody references. `release()` stops the processors and capture and disposes the capturer, source and texture helper. It stops there: sinks stay attached, the native observer stays registered and the native stream is never freed. The recovery path that calls `nativeCreateVideoSource(false)` builds a bare `VideoSource`. The mode passed into `setVideoCapture` is not stored anywhere, so that source has no orientation mode and no `defaultVideoProcessor`.

For swapping, order matters. I stop the old capturer first, because it is still pushing frames into the old source and texture helper. `stopCapture` can throw `InterruptedException`; I restore the interrupt flag and rethrow it wrapped in a `RuntimeException`. Then I stop the logo processor, and stop the GPU processor, unregister it from the beauty manager and drop it. I clear `defaultVideoProcessor` so the new source starts from a clean chain. I keep references to the old source and helper and dispose them only after `nativeSetVideoSource` has pointed native code at the new source. That way native code never holds a disposed source.

Calling `release()` from inside `setVideoCapture` would be simpler, but it is wrong now that release also tears down the native stream. The stream must survive a capturer swap. On the first call every old reference is null, so each cleanup step needs a null check. I also store `mode` in a field so the recovery path can apply the same orientation mode and processor to the source it rebuilds. I need to confirm that the setup code in `setVideoCapture` reattaches the processors it needs after I null out `gpuImageProcessor`.

At the end of `release()` I call `clearSink()`, `nativeUnRegisterObserver()`, `nativeRelease()` and `releaseNativeRef()`. They come after the texture helper is disposed, and I update the ordering comment to match. Because `releaseNativeRef()` clears the native handle, callers that still need it must act first. In VloudRTC the teardown currently calls `release()` and then `client.removeStream`, which passes that handle, so it has to remove the stream before releasing it. Other callers that touch a stream after release probably need the same check.

Tests should check the following. Swapping capturers stops the old capturer and disposes the old source and helper, and only after the new source is set. Swapping on a fresh stream works with nothing to clean up. After `release()`, sinks are cleared and a later call fails through `checkVloudStreamExists`. A recovered source keeps the orientation mode from `setVideoCapture` and still runs through `defaultVideoProcessor`.